The search result screen misbehaves in several ways. When a search returns zero results, the pull-to-refresh or load-more indicator keeps spinning and no empty state appears. When the request fails, nothing happens at all: the spinner stays, no empty view is shown and the error message is never seen. When the server returns nine or fewer open cities, the filter drawer is never built, and tapping the filter button can break. Searches should always finish their loading state, show the empty view on the first page, surface errors, and build the filter for any city count.

In `onSearchSuccess` everything, including `contentView.loadMoreComplete()` or `refreshComplete()`, sits inside `if (totalRecordCount != 0)`. A zero total never ends the refresh or load-more and never calls `msvContent.showEmpty()`. `onDataError` has an empty body, so a failed request also leaves the list stuck. In the city callback, the `list.size() <= 9` branch copies the list into `citys` and then returns. That skips clearing and filling `openCities`, adding the "全…" children, and `setDropMenuAndList()`. So the drawer container probably never receives the address menu and requirement filter views. The `ll_screen` click handler then opens the drawer and relies on child 0 and child 1 being there.

For the success path, I move the completion call ahead of the count check so it runs in every case, still choosing between `loadMoreComplete` and `refreshComplete` by `type`. A zero total then shows the empty view only when `pageNo == 1`. On later pages the rows already shown stay, which matches what the existing comment says about empty pages. The non-zero branch stays as it is. `onDataError` follows the same pattern: complete the matching request, show empty on page 1, and toast `msg` when `TextUtils.isEmpty` says it has text. Showing empty on a later page would wipe data the user already has, so I keep that check.

For the cities, I drop the early `return` and close the if/else right after `citys` is chosen. That way both the nine-or-fewer copy and the `subList(0, 9)` view go through the same processing and reach `setDropMenuAndList()`. I still want the click handler to guard against a drawer that is not built yet, because the city request may not have come back when the user taps. If `container.getChildCount() < 2`, the tap does nothing instead of indexing missing children. Doing nothing is simpler than queuing the open, and the user can tap again once the filter exists.

Tests should cover these cases. A zero total on page 1 calls `refreshComplete` and shows empty. A zero total during load-more on page 2 calls `loadMoreComplete` and keeps the content. An error ends the right request, shows empty only on page 1, and toasts only a non-empty message. A list of nine or fewer cities builds both drawer children. A tap on the filter before the drawer is populated does not open it.